The binding class for the inc_amount_paid layout, like several sibling binding classes, extends a base class from the `unnamed` package and calls helpers there. Everywhere else the app uses the standard AndroidX data binding runtime, and these classes should do the same. The base type and the default-component and inflation calls should come from AndroidX. The view fields, the inflate and bind overloads, and the layout each class inflates should not change. This matters because callers and generic code expect these bindings to be real AndroidX data binding types, and the one-off base package should go away.

Right now AmountPaidViewBinding extends `unnamed.BindingBase`. Its convenience inflate overloads and bind(View) first call `BindingDefaults.getDefaultComponent()` and then pass a null component on to the fuller overload. The component-taking inflate and the deprecated inflate(inflater, component) both end up in `BindingBase.inflateInternal` with R.layout.inc_amount_paid and cast the result to AmountPaidViewBinding. The class has only view fields, such as cslAmountPaid and guideline2, and no variables, so it has no setters. The problem is that the whole hierarchy depends on the nonstandard `unnamed` package when it should be built on androidx.databinding.

The fix is to extend `androidx.databinding.ViewDataBinding` and route the same calls through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The call shapes stay the same: layout id, root, attachToRoot, component. I could keep a thin adapter in the `unnamed` package, but that would keep the odd dependency alive for no gain. A direct swap also keeps the structure of each overload intact.

This class cannot change alone. The sibling bindings (AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding and others) need the same switch, or the `unnamed` package cannot be deleted. SelectRegionBinding calls `BindingDefaults.checkDefaults()` rather than getDefaultComponent, so that call also becomes `DataBindingUtil.getDefaultComponent()`. The bind(View, Object) path and the constructors are further down the file; I still need to check that they use the `ViewDataBinding` bind helper and a matching superclass constructor. A test should inflate inc_amount_paid through each overload and through bind. It should assert that the result is an AmountPaidViewBinding, that it is a ViewDataBinding, and that cslAmountPaid is not null. A wrong layout id would fail at the cast.